In PhotoManagementActivity, the onReceive callback names its parameters mAction, mRtnCode and mBundle. The "m" prefix signals member fields, so these locals read as if they were fields of the activity. Rename them to plain parameter names without changing any behavior.

onReceive only acts when the action equals "ACTION_MEDIA_INFO". Code 1048580 reads a MediaInfoModel from the bundle's "data" entry and passes it to updateUI. Code 1048581 reads "message" and shows it with BJToast when it is non-empty. Both cases check the bundle for null first. The parameters use the "m" prefix that marks member fields elsewhere in an Android class, so a reader could take mBundle for an activity field. I am renaming them to action, rtnCode and bundle, and changing every use inside the method to match.

This is a pure rename, so the logic, the null checks and the return-code values stay exactly as they are. Parameter names are not part of the override signature, so overriding the listener interface is unaffected. I still need to check that the activity has no field already named action, rtnCode or bundle. If it does, a new parameter with that name would shadow it inside the method. No test change is needed. The existing behavior for both codes should hold as before.